When I search a new bus stop on the map, its route list still shows the routes from every stop I searched before. The list should show only the routes for the stop I just picked, so that I can tell which buses actually serve it.

Each time a stop result comes in, the handler sets the stop text and then calls loadAirbusList(). That call appends to mItemList, and nothing in this path ever clears it. So routes pile up across searches. The smallest fix is to empty mItemList just before loadAirbusList() runs. That keeps the existing load path unchanged, and I don't need to rebuild the adapter. Whether the adapter is notified after loading still needs a look, so the emptied list actually redraws. A test should search two different stops in a row and check that the list holds only the second stop's routes.

In the same handler, actionThread.resultItem.get("stationGpsX") and get("stationGpsY") are passed straight to Double.parseDouble. resultItem is probably a raw or Object-valued map, so the value needs an explicit (String) cast to compile. The values still get parsed and scaled by 1000000 as before.